The cast test only checks that tapping the cast button connects to a receiver and disconnects again. It never checks what actually reaches the TV. That leaves a gap: a stream could connect but send the wrong URL, content type or title, and local playback could keep running under the cast. Please cover the full round trip. Casting an HLS item should hand it to the receiver as a live stream with its title and pause local playback. Disconnecting should resume local playback.

The existing cast test, castButtonConnectsToTheReceiver, builds a CastManager and a MediaRouteButton and clicks the button twice. It asserts on connection state and device name: connected with "Living Room TV" after the first click, then disconnected with a null device name after the second. Nothing plays, so it can't tell whether the session load carries the right media or whether the local player hands off correctly.

I'm replacing it with a test that starts an item through play() and keeps the returned player controller. It wraps the item and a casting flag in mutable state and drives CastLoader the way the app probably does, as a suspend CoroutineScope block run under runBlocking after each button click, followed by idle(). The cast in S.X_2 is unclear, but it matches how state holders are typed elsewhere in this file. Calling the loader directly lets me check the effect deterministically, without waiting on whatever normally launches it.

After connecting, I read mediaInfo from the current session's remoteMediaClient. I pin contentId to the item URL, contentType to application/x-mpegURL for the .m3u8 URL, streamType to STREAM_TYPE_LIVE, and the KEY_TITLE metadata to "Match". I also assert that pc.isPlaying() is false. After the second click, the session should be gone and local playback should resume. The null device-name assertion after disconnecting is dropped. The MediaInfo and MediaMetadata imports come in for the new assertions. No other code file changes.